When the videos list on the home screen scrolls to the bottom and loading the next page fails, a loading row stays behind at the end of the list. After the error shows, the list should hold only the videos that actually loaded, with no leftover placeholder.

The only change is a new test in VideosTrainingTest, so the fix itself is elsewhere or already in place, and this test pins the behaviour down. I take the current home fragment and its RecyclerView, note the port from StubServer.baseUrl(), and stop the stub server so the next page request fails. Then I scroll to position 19, which probably triggers pagination from a first page of 20, and wait until an "AlertDialog" fragment shows up in the child fragment manager. That dialog is the sign the failure surfaced.

After the dialog I advance 1000 ms so any pending adapter updates settle, and assert that count(f) is exactly 20. A stale loading row would make it 21. The server restarts in a finally block on the same port, so later tests still get a working backend even if the wait or scroll throws.